The sound code uses names that say the opposite of what they do. The flag that is true when the game is silent is called "sound on", the setter that mutes is named as if it enables sound, and the tests need comments to explain this. The music queueing code in GameCore and MainCanvas is also named after save slots and redraws. I want the names to describe what actually happens, with no change in behaviour, so readers and test writers stop misreading them.

In AudioManager, `soundOn` starts as true. Calling `setSoundEnabled(true)` sets it true and stops the music, or stops the looping player. Calling it with false clears the flag and restarts a looping track. `playMidi` only creates a player when `!soundOn`, and `MainCanvas.requestRedraw` returns early when `isSoundOn()` is true. So the flag really means "muted", and `setSoundEnabled`'s argument means "mute". I could flip the stored value and every condition so that "sound on" becomes true. But that touches each branch, the initial value and whatever options or save code reads the field. Those places probably exist and still need a look, and getting one of them wrong would change behaviour. Renaming to `muted`, `isMuted`, and `setMuted(boolean mute)` keeps every comparison exactly as it is.

`toggleSound` then returns the new muted state. I'll also rename `playMidi`'s `preview` parameter to `path`, since it is a resource path. The same problem shows up elsewhere. GameCore's `slot`/`savedSlot`/`flags` and `selectSlot`/`saveSlot`/`resetSlot` queue and start music tracks "/m" plus a number, not save slots. MainCanvas's `requestRedraw` sets bit 18, which asks for the music to start again. Those names and their comments move with this change, and so do their callers in shutdown, pause, the pound key and the player listener. The tests should still show the same behaviour under the new names. In OptionsTest, RIGHT on the sound row leaves the game muted and LEFT unmutes it. In StartTest, the second answer mutes and the pound key toggles back to unmuted.